In the congratulation/gift dialog, the row of page indicator dots (one dot per page, one of them the gift page) is not horizontally centred on screen. It should sit in the middle of the screen, with one dot for each page of the pager. A lopsided indicator looks broken, and the dialog's layout tests should catch it if it drifts again.

Today DialogsTest checks that the dialog's title sits at least 16dp in from the screen edge and that the gift picture is drawn at a modest size. It says nothing about the indicator under the pager, so an off-centre dot row slips through. The likely cause is the indicator's own layout or drawing, for example its gravity or width, or how it computes its starting x. That fix belongs in the layout or indicator code elsewhere, which I still need to look at. Here I only pin down the visible result.

Positions of views alone won't prove that the dots are centred, because the indicator may fill the full width while painting its dots off to one side. So I'll draw `dialog.binding.indicator` onto a Canvas and read the recorded circles through Robolectric's ShadowLegacyCanvas. I'll first assert that the number of circles equals the pager adapter's itemCount, so a missing or extra dot fails on its own. Then I'll assert that the midpoint of the first and last circle centres equals half the indicator's width, within 1px. The message prints both ends of the dot row so a failure is easy to read. Taking first and last as the outer dots assumes the dots are drawn left to right.